The account screen tests cannot choose an entry from a list, such as the sex choice on personal info or the province, city and district rows of the address region picker. Those journeys (J8, J11) therefore go untested. Tests need a reliable way to tap a list row by its visible text.

The helper class for account screen tests, AccountScreens, opens activities, waits on the host and taps views. Under Robolectric nothing lays out the window, so a RecyclerView never binds its rows, and host.findText has nothing to find. Even when a label is found, tapping the bare text view may not reach the row's click handler. The region picker's ItemViewHolder treats the whole row view as a CheckedTextView, but other lists probably wrap the label inside a layout.

I plan to add a layout step that measures and lays out the first root from host.roots() at a fixed phone size of 480 by 800, EXACTLY, so rows exist. A tapRow method runs that layout, finds the text, and walks up the parents until the next parent is a RecyclerView. It then taps that row view. Climbing to the row fits both flat and nested row layouts. This relies on the dialog or picker being roots().get(0), which still needs checking. If the text is not inside a RecyclerView, the walk ends in a cast failure or a null parent, and I accept that as a test failure. The tests should pin down that choosing female sets sex to 2, and that picking Bayern, München and Schwabing fills the region hint.